In ClickHandler, the constructor field that holds the date picker is named `uiState`. It is only a reference to a DatePickerFragment, so the name misleads anyone reading the click handling. It should be named for what it holds, and the same fix belongs in FocusChangeHandler.

ClickHandler takes a Ref.ObjectRef<DatePickerFragment> as a private constructor property called `uiState`. It passes that property straight through to MainActivity.onSingleDateFieldClick, onFromDateFieldClick or onToDateFieldClick, picking one by `mode` (0, 1, or anything else). Nothing in the class treats it as general UI state. It is just the shared date picker reference, so I'm renaming it to `datePicker` and updating the three call sites.

The property is private, so callers that pass it positionally are unaffected. Any caller that passes it by the named argument `uiState` would break, and I still need to check MainActivity for that. FocusChangeHandler has the same `uiState` field with the same pass-through pattern, so I'm renaming it there too to keep the two handlers consistent. Behaviour does not change: the same reference reaches the same MainActivity methods for each `mode`. Compiling is the real check. A test that each mode routes to the right handler would still be worth adding.